The admin client has many redundant casts on values that already have the right type. The most common is `(String)` around `getStringValue()`, which already returns a String. Others include array casts on methods that already return typed arrays. They add clutter, trigger compiler and IDE "unnecessary cast" warnings, and make the checks on logging settings harder to read. Please remove them throughout without changing behaviour.

In this panel, the code reads the logging settings into `enableLoggingCheckboxOrg` and into `comlog`/`extlog`. It checks that the reply array has exactly one entry with status 1. It then wraps `(rgReturn)[0].getStringValue()` in a `(String)` cast before calling `equalsIgnoreCase("yes")`. Since `getStringValue()` already gives back a String, the cast does nothing. Dropping it leaves the same bytecode semantics, and the existing null, length and status guards stay exactly as they are. I keep the odd parenthesised `(rgReturn)[0]` form so each edit stays minimal and stays purely about casts.

The same pattern appears in the settings cache, the date/time, cluster, log push and adapter panels. It also covers the redundant `(SubnetItem[])` and `(InetAddress[])` casts and `(String) name` passed to `containsKey`, so I sweep them together for a consistent build without warnings. One edge case is a null from `getStringValue()`. It would still throw on `equalsIgnoreCase` exactly as before, because a cast never protected against that. No test should change behaviour. A clean compile with the warning gone is the check, plus probably a quick run confirming the logging checkboxes still reflect "yes".